The character-detail comment composables live in a class called CharacterDetailContent4. The name is numbered and says nothing about what the class holds, which makes callers and doc comments hard to follow. Give it a descriptive name and update every reference, with no change in behaviour.

CommentCardRerun is the restart lambda for commentCard. Its invoke calls CharacterDetailContent4.commentCard again with the captured comment, isBusy and callbacks, plus the composer and the changed flags OR'd with 1. Its doc comment names the same class. Other code depends on that class too: the restart lambdas for commentThreadSheet, commentContent and commentActions, PortalScreenContent2 through commentActions, moderationMenu and renderCaption, ComposeBlockLambda, and PortalBondContent through heroPortraitUrl and commentContent. Renaming the class to CharacterDetailComposables means every one of those call sites and doc comments must change at the same time, or the build breaks.

Here I only swap the class name in the comment and in the commentCard call. The argument order, the changed | 1 flag handling and the returned Unit stay exactly as they are. I should also search for any remaining mentions of the old name, for example in other rerun classes. No new test is needed. The existing recomposition and comment-card UI tests should still compile and pass, and that confirms the rename kept behaviour the same.